When both host finders (UDP and HTTP) reply, each reply starts a new network search while the search started by the earlier reply keeps running. Closing the screen also leaves finders searching, and they go on to build clients for a screen that no longer exists. Only one search should run at a time, and no finder work should continue after the screen is destroyed.

Right now each finder callback in Menu2Activity overwrites mFindNetwork with a fresh FindNetwork. The instance that the other finder's earlier reply started is never stopped. It keeps its clients alive and can still report results alongside the new search. In onDestroy only mFindNetwork is stopped. mFindHostByUDP and mFindHostByHttp are left running, so a late reply can still reach the callbacks and create clients after the screen is gone.

Before each callback assigns a new FindNetwork, I stop the previous one if it is non-null. I prefer that to ignoring the second reply, because the later reply may carry better host information. In onDestroy I also cancel both finders when they are non-null. A test should show that a second reply stops the first search, and that no search starts after destroy. I still need to check that FindNetwork.stop() can be called twice safely and that cancel() on the finders really stops their callbacks.